The product detail page doesn't decide its tags the way the product list cards do. Whether the "new" badge and the s1/s2 labels appear should follow the same rule as on the cards. A tag shows when the product has it and its detail position is not set to hide; otherwise it stays hidden. The goal is for a product to show the same tags in the list and on its own page.

The gallery adapter already maps a relation tag to a product flag in its private isTagEnabled. Only "s1" through "s10" map to a flag: the tag counts as enabled when the matching field equals "1". Any other tag, including an empty string, returns false. The detail screen needs exactly this rule for s1LabelText and s2LabelText. I don't want to copy the ten-branch when into ProductDetailActivity, because two copies would drift. Instead I'll move the function into a companion object on ProductGalleryAdapter so it can be called without an adapter instance. The body and the doc comment stay as they are.

The detail activity then calls it with AppSettings.s1TagData?.relationTag or s2TagData's, using an empty string when the tag data is missing. That empty-string fallback means a missing config falls into the else branch and hides the label. Each label is also gated on its DetailPosition not being TagPosition.hide. The new badge uses is_new_product == "1" with newDetailPosition. The adapter's own call sites probably resolve to the companion without edits, but that needs a check. A test should open a product and assert which tag texts are visible under picture_container.